The profile screen's view binding class does not build against the view-binding library. Every lookup and cast goes through helpers called `Utils.a` and `Utils.b`, and it is unclear what those names refer to. The library publishes no such methods, so the screen cannot bind its head image, name, version text, message badge or any of its clickable rows. Sibling screens that use the pull-to-refresh layout have the same problem. The binding should use the library's published helpers so that the project compiles. Each view, and its click handling, should keep working exactly as it does now.

The constructor of `MineFragment_ViewBinding` does two kinds of work. Plain fields such as `ivHead`, `tvName`, `tvVersion` and `iv_message_amount` are looked up straight from `source` through `Utils.a(source, id, description, Class)`. Clickable views are first fetched with `Utils.findRequiredView`, which is already a real library call. The result is then narrowed to its field type through `Utils.b(view, id, description, Class)`, stored in a field such as `llUrerView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. The flow makes sense. Only the two helper names are wrong.

The cause is simple. `Utils` here is probably `butterknife.internal.Utils`, which a sibling binding imports, and that class has no `a` or `b`. Judging by their arguments, the first looks up a required view and casts it in one step. The second casts a view that has already been found. Those map onto `findRequiredViewAsType` and `castView`, so I will swap each call for the matching one and leave the arguments alone.

I could instead add a small local class with `a` and `b` that delegates to the library. That would keep this file untouched, but it adds a layer whose names say nothing. It would also have to be repeated for every other binding and for the refresh layout calls. Calling the published API directly is clearer and keeps this file consistent with the line that already calls `findRequiredView`. I also want to keep the two-step form for clickable views rather than folding them into `findRequiredViewAsType`. The listener needs the raw `View` stored in fields like `rlWdkcView`, and `castView` avoids a second lookup of the same id.

Some edge cases need care. The description strings must stay as they are, because the library puts them in its error when a required view is missing or has the wrong type. Some describe both a field and a method, such as "field 'llUrer' and method 'onClick'", and some only a method, as for `rl_yszc`. A few ids do not match their field names. `R.id.ll_check_update` binds to `rlCheckUpdate` as a `LinearLayout`, and `rl_wdtk` is stored in `rlWdtkView`. I will keep those pairings and classes exactly, so that a cast does not start failing at runtime.

Other files have to change as well. Every other `_ViewBinding` class probably uses the same short helper names and needs the same rename. The pull-to-refresh imports should move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, which the dependency also needs to match. In `MyMessageActivity`, the short calls on `refresh` map to `setOnRefreshLoadMoreListener`, `setEnableLoadMore(false)` and `autoRefresh` during setup. In `refreshAdapter` they map to `finishRefresh` and `finishLoadMore`. Other screens that use the refresh layout still need a look for the same pattern.

The first check is that the project compiles. Beyond that, a test should inflate the profile fragment and confirm that every bound field is non-null and of its declared type. It should click each clickable row, the logout button and `rl_yszc`, and confirm that `onClick` receives that view. It should also check that a layout missing one of these ids fails with an error naming the field. For the message screen, a test should show that the first load starts on its own, that load-more stays off, and that both refresh indicators stop after the adapter refreshes.